Prices and amounts formatted to two or four decimals sometimes round down at an exact half. For example, 1.005 shows as 1.00 instead of 1.01. Displayed totals then disagree with what users typed or expect. Half-way values should round up as written.

The two- and four-decimal formatters in FormatUtil build a BigDecimal from the raw double with new BigDecimal(number). That constructor keeps the exact binary value, so a typed 1.005 becomes something like 1.00499999… and setScale with ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string instead, so the half-up rounding sees the digits the user meant. I could avoid BigDecimal and scale by 100, then use Math.round, or set a rounding mode on the DecimalFormat. Both work on the same binary value and fail at the same boundaries, so swapping the constructor is the smallest correct fix.

The zero branch stays as it is. After rounding, the result still goes through doubleValue and a DecimalFormat pattern. That step is harmless because the rounded value prints back to the same digits. Very large or tiny inputs may come through Double.toString in exponent form, which BigDecimal parses fine. Tests should pin 1.005 to "1.01" and 2.675 to "2.68", plus a four-decimal half case such as 1.00005, which should probably give "1.0001". A negative half case also needs checking.